The home-page activity pop-up's data object holds each value twice, under two unrelated names: the picture, the page it opens, how many times it may still show, the click count, the hours between showings and the last-shown time. Whatever fills one name leaves the other empty, so code that reads the other name can get null. The pop-up can then show the wrong picture or link, or ignore its limit and interval. Each value should be stored once, and every existing way of reading or writing it should give the same answer.

Today AdEntity is a plain Serializable bean with sixteen independent String fields, each with its own getter and setter. Alongside the server's popup fields (popupImg, popupUrl, popupLimit, popupClick, popupTime, popupType, popup) it carries a second set: imgUrl, h5Url, remainTimes, showTimes, intervalHours, lastShowTime and currentTime, plus code and msg. Nothing ties the two sets together. Writing popupImg leaves imgUrl null, and setting remainTimes leaves popupLimit unchanged.

The second set looks like the same facts under other names: the image, the target page, the remaining count, the shown count, the gap in hours and the last display time. My guess is that the response fills one set while some pop-up logic reads or updates the other. That would explain stale or null values, but I still need to check each caller to be sure which name each one uses.

I plan to keep only the server-shaped fields, code, msg, the seven popup fields and currentTime, and turn the old names into accessors over them. getImgUrl reads popupImg and getH5Url reads popupUrl. getRemainTimes and setRemainTimes go through popupLimit, getShowTimes and setShowTimes through popupClick, and getIntervalHours reads popupTime. getLastShowTime and setLastShowTime go through currentTime. I prefer this to renaming every caller, because existing call sites keep compiling and, once the storage is shared, they all see the same value. The other choice the class suggests is to keep both field sets and copy values between them in each setter. That keeps the duplication and makes it easy to miss a copy. I will also add a class comment so the meaning of each popup field is written down next to it.

There are edge cases. No setters remain for imgUrl, h5Url or intervalHours, so any caller of setImgUrl, setH5Url or setIntervalHours will stop compiling and needs a look; it should probably set the popup field instead. If the object is filled by a JSON library that matches fields by name, a response key called imgUrl, h5Url, remainTimes, showTimes, intervalHours or lastShowTime would no longer have a field to land in. I have to check which keys the server actually sends. The class stays Serializable and has no serialVersionUID. If instances are ever saved as serialized objects, for example to remember the last display time, old saved copies may fail to read or lose the removed fields. That storage path needs checking too.

The other changes in this batch follow the same pattern on other beans. FolderItem's getDate now reads time, and BottomControlItem's getTitle and getName read bottomName. I should make the aliases here consistent in style with those, and scan for callers of the removed setters across the project.

A test should pin down that each alias and its popup field share one value in both directions. Setting popupLimit must show up in getRemainTimes, and setRemainTimes must change getPopupLimit. The same should hold for popupClick with showTimes and for currentTime with lastShowTime. getImgUrl, getH5Url and getIntervalHours should return what was set through popupImg, popupUrl and popupTime. code and msg should still round-trip unchanged. If the project parses this object from JSON, a parse of a sample response should fill the alias getters as well.